When the generative model is not ready and a reply cannot start, the chat already shows a retry toast, removes the typing placeholder and gives back the counted request. But the stop button stays in place of the send icon. The user is left with a stop control for a reply that never began. The not-ready case should end exactly as a network or service error does, with the send icon restored and the request refunded.

There are two entry points, the plain message response and messageWithAttachmentGeminiResponse. Each checks whether generativeModel is null, and on that path each runs its own inline copy of the failure handling: it shows the toast, calls removeTypingMessage, calls requestLimitHandler.incrementRequests and updates requestsCounterBadge. A helper, onReplyFailed, already handles network and service errors the same way, and it also calls changeSendButtonWithStopButton(true). The inline copies skip that call, so the not-ready path leaves the stop button showing. The two paths drifted apart because the code was duplicated.

I could add the missing button call to each inline block. But that keeps three copies that can diverge again. I'll have both null-model branches call onReplyFailed and then return, and update its comment to say it covers the not-ready case too. I'll also move the "give back the request" note into it. The badge text is still computed from getRemainingRequests, so that behaviour doesn't change. The request is still refunded only once per failure, as before. A test should pin down that with a null model, both entry points restore the send icon, remove the placeholder and increase the remaining count by one. It should also check that nothing else runs after the early return.